In the clan screen, scrolling the member list (CLAN view) and the pending-invites list (INVITES view) stops at the wrong place. The maximum scroll is fixed at 6 visible members and 8 visible invites no matter how tall the GUI is. On some window sizes the last entries can't be reached, and on others the list scrolls past its end into empty space. Both mouse-wheel and drag scrolling should stop exactly when the last entry comes into view.

Also, in the text-input popup, an autocomplete suggestion that overlaps the Submit or Cancel button currently takes the click. Those buttons should win.

Today both scroll paths, mouse wheel and drag, clamp memberScrollOffset to members.size - 6 and invitesScrollOffset to pendingInvites.size - 8. Those constants only fit one GUI height. The shop list already handles this the right way: its limit comes from guiH, using (guiH - 58) / 30 with a floor of 1. The member and invite lists need the same treatment, with values that match how those tabs lay out their rows. The member tab appears to use rows 22 pixels tall below about 90 pixels of header. One row also seems to be used by something else, so the visible count is max(2, (guiH - 90) / 22) - 1. Invites use 26-pixel rows below 64 pixels of chrome, so (guiH - 64) / 26. These formulas have to match the render code exactly, or the clamp will drift again. I still need to check the row heights and offsets in the drawing functions before committing.

I'm computing the count inline in both places, wheel and drag, rather than adding a helper. That keeps the edit small and matches the existing shop line. The downside is that the formula lives in two spots, and whoever touches one must update the other. The leaderboard still clamps with a fixed 14. I'll leave it alone for now, but it probably has the same problem.

Edge cases: if guiH is small, (guiH - 64) / 26 can reach zero or go negative. Then pendingInvites.size minus it is at least the full size, which lets the list scroll further rather than crash. The outer max(0, ...) keeps the limit non-negative, and coerceIn needs exactly that. For members, the max(2, ...) floor guarantees at least one visible row. A related check: offsets that are already stored could sit above the new limit after a resize. They only get clamped on the next scroll, so the render code should tolerate that. That also needs a look.

The popup fix is about order. Right now the hoveredSuggestionIndex check runs before the Submit and Cancel hover checks. Any suggestion dropdown drawn over the buttons therefore swallows clicks meant for them. Moving the suggestion check after both button checks gives the buttons priority, and clicks elsewhere behave as before.

Tests should cover the following. For a range of guiH values, the maximum offset should equal the entry count minus the visible-row count that the renderer actually uses. Scrolling to the maximum should show the last entry with no blank rows below it. Clicking on Submit while a suggestion is also hovered should submit the text rather than fill in the suggestion.